The Q&A board tests reach their screens through back doors. They open the write screen without showing it, press buttons with direct clicks, and switch the category tab in code. A question can therefore pass even when the real path a member takes is broken. That path is the board's write button, the write menu, the category tags, the search screen's "ask" button and the photo grid's add cell. The tests should walk that path, should cover more than one attached photo, and should check that tapping a photo on the detail screen opens the photo viewer.

Today `aQuestionIsPostedAndReadBack` builds the `ObtaLorWriteActivity` intent itself and opens it with `ScreenTour.openUnshown`. It types text and calls `registerButton.performClick()` directly. Nothing checks that the board's write button leads to that screen, or with which `type` extra. The category test does pass `type` "CTRTS", but it also opens the screen unshown and clicks programmatically. The photo test fires `performItemClick` on grid position 0 and attaches exactly one image. The list test switches tabs with `getTabAt(2).select()`. Each of these skips the views a member actually touches.

A `performClick` on a view that is hidden, covered or never laid out still fires its listener. An unshown activity never has to lay anything out. I want each step to go through a real tap on a shown screen. `ScreenTour.tap` and `ScreenTour.open` probably enforce that, which is the point of using them. I still need to confirm what `tap` checks before leaning on it.

For the post-and-read test I'll start from `ObtaLorActivity`, the board the menu's Q&A row opens, and tap `btnWrite`. A dialog appears there, and I'll pick its first row by its real label, the string `app_insu_qna_content_01_01`. I'm not hard-coding Korean text for that row. The next intent must name `ObtaLorWriteActivity` and carry `type` "CTRTS". An insurance question needs a category, as the category test already asserts through the `global_insu_qna_write_category_no_select` toast. So after opening I'll wait for `codeList` to load and tap the "실손보험" tag before registering. Otherwise the post would stop at validation. The tab switch becomes a tap on the third tab view. I'll reach it as child 2 of the tab strip, which is the first child of `tabCategory`. That relies on how the Material layout is built inside, which is a little brittle. Still, it is a way to exercise a real tap instead of `select()`.

The search test ends on the not-found state. That state has an "ask" action, `searchImageButton`, which offers the question menu. I'll tap it and choose the row labelled `global_insu_qna_search_not_found_title2`. Then I'll assert that the next screen is the write activity. I won't go further there, because the first test already covers posting.

For photos I'll locate the grid's add cell by its `qna_add_photo` text instead of by position, since the cell may move once images fill the grid. Doing it twice proves that the add cell survives the first image and that both reach `imageList`. The detail's `rvImages` should then count 2. A short `settle(300)` after each result is returned, and again before touching the detail's recycler, gives the images and rows time to bind. Tapping `slider_iv` in the first row should then open `ObtaLorImageActivity`. It's an edge case that the first child may not be bound yet, which is why the settle comes before the tap.

The assertions to pin down are the target class names, the `type` extra, the toast text for a missing category, the error view appearing for short text, and no insert POST after a failed validation. Beyond those I want the image counts of 2, the detail showing the posted text, and the viewer intent. The sibling tests for customer service, web screens and the lounge are moving to `ScreenTour.tap` and real entry points in the same way. That keeps the suites consistent, and this file shouldn't lag behind them.